The ingredient search popup carries its own private copy of the ingredient list and its own hand-written list adapter, inflating and filling each suggestion row itself. That duplicates what the app's shared ingredient adapter already does, so the popup can drift from how ingredients are listed elsewhere, and two places must be kept in step. The popup should show its suggestions through the shared ingredient adapter. Its visible behaviour must not change: an empty list to start with, rows refreshed whenever new search results arrive, and a tap still reporting the ingredient in that row to the caller.

Today SearchIngredientsPop keeps a field mList and an anonymous BaseAdapter whose getCount, getItem and getView all read that field. getView inflates item_search_type and sets search_name to the ingredient's name. notfiAdapter swaps the mList reference and calls notifyDataSetChanged, and the item click handler looks the ingredient up in mList. It works, but it is a second, private version of the ingredient row adapter, and the list lives in two conceptual places: the popup field and whatever the adapter reads.

I want the popup to hold a MaterialAdapter and nothing else. The adapter owns the list through setmList and getmList. The constructor creates it with the context, gives it an empty ArrayList so getCount has something to read before the first search, and attaches it to listView1. notfiAdapter hands the new list to setmList and then notifies. The click handler reads getmList().get(position), so the position always indexes the same list the rows were drawn from. A copied list would not have that guarantee. With the inline adapter gone, the ViewGroup, BaseAdapter and TextView imports are unused. The inflater no longer needs to be a captured local either, so I inline it. I should still check that the row layout MaterialAdapter inflates suits a popup of search suggestions, since the old code used item_search_type explicitly.

A test should open the popup and feed results through notfiAdapter. It should check that the row count and displayed names match the list, then feed a different list and confirm the rows follow. A tap on a row should deliver exactly that row's Ingredients to the registered listener. The shared test helpers are being tidied around popups and list views at the same time, so the popup test can lean on those rather than reaching into private fields.